The ad SDK callbacks in the topic detail fragments, and in the other places that load ads, use meaningless parameter names such as i, s, l1 and v1. This makes it hard to tell what each argument is, and easy to log or pass the wrong one. The parameters should have descriptive names across all these listeners, with no change to behaviour.

In this fragment the anonymous NativeExpressAdListener and its inner interaction listeners override onError, onVideoError, onProgressUpdate, onAdClicked, onAdShow, onRenderFail and onRenderSuccess. Their parameters are named i, s, i1, l, l1, v and v1. Most of these bodies are empty, but onRenderSuccess builds a TitokVideoEntity for an ad row. Anyone touching it later has to guess that v and v1 are width and height. I'm renaming each parameter to what the SDK passes. That gives code and message, errorCode and extraCode, current and duration, type for clicks and shows, msg and code for render failure, and width and height for render success.

This is a pure rename. The overridden signatures keep their types and order, so the overrides still match the SDK interfaces. None of the empty bodies reference the old names, and the unchanged part of onRenderSuccess should be checked for any use of v or v1. The same renaming has to happen in the sibling Uptodate fragment, in the home fragments, and in the member-center reward and download callbacks. The log and toast calls there must switch from s to message or msg. No new behaviour needs testing. A compile that succeeds and an unchanged ad flow are enough.